The object returned when a room join is acknowledged is named as if it were a callback. It is really a plain bundle of ICE servers, the initiator flag and the listener sid, so the name misleads readers of the room connection API. It should be named for the signaling data it carries.

Today `InitiatorSignalingController.parseJoinRoomAck` returns null for any ack whose argument count is not exactly two. Otherwise it builds a `RoomConnection.ConnectCallback` from the response's ICE servers, `true` for initiator, and the listener sid, with the last four fields null. The listener controller builds the same thing with `false`. Nothing in it is invoked; it is data passed through `onCallState` into `DataChannelManager`. So I am renaming the type to `RoomConnection.SignalingParameters`. Java has no type alias, and a subclass kept for compatibility would only prolong the confusion, so I am changing every use at once.

The abstract declaration in `SignalingController`, the listener controller, `ConnectionController.onCallState`, `DualChannelHandler` and `SessionStateListener` all switch to the new name in the same step. The room interface is being reworked alongside: the ICE send methods get new names, listener events get new names, and pause/release are added. `DataChannelManager.setConnectCallback` keeps its old name and probably deserves a look later. The parsing behaviour must not change. A test should pin down three things. A two-argument ack yields parameters with initiator true, the response's listener sid and the trailing fields null. Any other argument count yields null, and the base class still reports that null as a failed join.